The in-app browser crashes when a page links to a non-web scheme (for example a custom app link or market link) that no installed app handles. The same crash happens when a download starts and nothing on the device can open it. Such links should be ignored quietly so the app keeps running.

In PageWebClient, the URL-override handler returns false for http, https and file, so the WebView loads those itself. Any other scheme goes straight to activity.startActivity with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. PageDownloadListener.onDownloadStart has the same pattern: it fires a bare ACTION_VIEW for the download URL. I will wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch.

I could check resolveActivity before starting, but that gets unreliable with package visibility rules on newer Android. Catching the exception is simpler and leaves no gap between the check and the launch. The override still returns true when it fails, so the WebView does not try to load a scheme it cannot handle. It fails silently, and a toast could come later. A test should send an unhandled custom scheme and a download URL and check that neither crashes. It should also check that http links still return false.